Searching the help center from an article has nowhere to go. There is no screen that shows the results for the typed query: the first results, further results, and the top articles with a note when nothing matches. Users should be able to search from an article and see those results. The redirect activity used for article links also needs to be reachable through the app component.

Right now the nested component in DaggerAppComponent2 injects ArticleDetailActivity with helpCenterViewModelFactory(), and it has nothing for the search fragment or for AirtleDetailRedirectActivity. The AppComponent2 interface is getting two new members, so the nested component has to implement both or it won't compile. The redirect activity has no injected members, so its method stays empty. It is still needed, probably because something calls it without checking. The name "Airtle" is odd, but it has to match the interface exactly.

SearchHelpCenterFragment needs two things. One is a search view model built by HelpCenterModule.provideHelpCenterUseCase from the application, the scheduler provider and a help-center service made from retrofitMain. The other is the same factory the home screen uses. A new HelpCenterModule instance per injection keeps this simple and matches the direct-construction style used elsewhere. A test should launch HelpCenterSearchActivity with a query and check that both setters on the fragment receive non-null values.